When a CroppedBackgroundLinearLayout is built in code with only a Context, the shared background caches are never set up, so setting a croppable background on it can fail. Layouts made in code should behave the same as ones inflated from XML.

Today the context-only constructor calls super(context) and stops there. The static caches, loadedBackgrounds and the crop cache, are created only in the attribute constructor. So an instance made in code, with none made from XML before it, probably hits null maps as soon as setCroppableBackground runs. I will have the single-argument constructor delegate to this(context, null) so there is one initialisation path. I prefer this to copying the cache setup into both constructors. Passing null attrs to obtainStyledAttributes should just give default values, so the background-name lookup finds nothing and the constructor skips loading. The TypedArray from that call is never recycled, so I will call a.recycle() once the attributes have been read. I still need to check there is no early return that skips it. I will also update the cache comment, since the caches are now created by the first constructor call of either kind.

A subclass, UsernameAvatarBlock1, is being touched in the same pass. When it fills in the age, it makes vwAge visible. A test should build the layout with only a Context, with no earlier XML instance, call setCroppableBackground, and confirm nothing throws.